In the playlist and channel list adapters, the private helper that handles a tapped or long-pressed row is named as if it opened a video. Really it selects a playlist or a channel. The misleading name confuses readers, so each helper should be named for what it actually does, with behaviour unchanged.

In ListPlaylistAdapter, both the click handler and the long-click handler call a private showVideo(id) helper, whether the title text or the root view was hit. That helper ignores a null id and otherwise calls listFragment.onPlayListIdSelected(id), so it has nothing to do with videos. The name was probably copied from a video adapter. ListChannelAdapter has the same problem: its showVideo forwards to onChannelIdSelected. I want the playlist helper named showPlaylist and the channel helper named showChannel, so each call site says what it triggers.

This is a pure rename. The null check, the fragment callback and the long-click returning true all stay as they are. I keep the duplicated title/root branches rather than folding them together, because merging them is a separate cleanup. Since the helpers are private, the only callers are the four call sites in each adapter, and every one of them has to be updated. No behavioural test is needed. The existing tests, if any, should still show that tapping a row selects the playlist or channel id.